Several fragments and DAOs use vague or misleading local names. Examples are a list of sent order ids called `state`, a Javadoc that names the fragment in the wrong case, and parameters named like `param1` or `Order_id`. Readers misread what these values hold. The names should say what the values are, and behaviour should stay exactly as it is.

In ArchiveFragment the loop walks the archives and collects `Integer.valueOf(archive.getOrderId())` for each one whose `getState()` equals "0". The result goes to the order-state request along with the stored userName, password and ccMoshtary. The list is called `state`, so it reads as if it holds states when it really holds order ids. Its filter condition is the state, not its contents. I'll rename it to `sentOrderIds` and update its use as the request argument. I'll also fix the Javadoc so it says `ArchiveFragment` instead of `archiveFragment`. This is a pure rename. The "0" filter and the NumberFormatException risk on non-integer ids both stay as they are.

The same cleanup covers the other files. FestivalFragment's `ARG_PARAM1`/`param1` become `ARG_JASHNVARE_LIST`/`jashnvareList`, and the bundle key string stays the same, so saved arguments still resolve. OfflineOrderDao's parameters `Order_id`/`OrderId` become `orderId`, and `temp`/`totalPaymenttime` become `weightedSum`/`lineTime`. In ProductListFragment the shape-named spinner fields become group-named, and its ClassCastException message gets corrected to name OnBasketListener. No logic changes, so existing tests should pass unchanged. A quick check that archive refresh still sends the same id list is enough.